The grade book breaks when the server's reply can't be read. A cut-off error reply makes the screen crash or show an empty message instead of saying something went wrong. A success reply with no grade data, or a cut-off one, can leave the previous student's grades on screen, so a parent sees the wrong child's marks. On some failure paths the loading spinner also never goes away. Unreadable replies should produce either a clear "Network Error" message or an empty grade list, and the spinner should always close.

In both background tasks' post-execute handling, the code branches on whether the raw page contains "Error" or "Success". It starts `jData1` as null and then tries to parse the page into a `JSONObject`. If the page is truncated, the parse throws, the exception is only printed, and `jData1` stays null. The next call on it, such as `getString("Error Message")` or `getJSONArray("Data1")`, then throws a NullPointerException, which the JSONException catch does not handle. On the error path, an unreadable message also sets `msg` to null, so the dialog shows nothing useful.

My fix is to start `jData1` as an empty `JSONObject`, not null. An unparseable page then falls through to an ordinary JSONException on lookup, which the existing catches already handle. In the error branch, that catch should set `msg` to "Network Error", the same text the non-"Error Message" case already uses. I prefer this to adding null checks everywhere, because the existing try/catch structure then does the work.

The stale-grades problem comes from `stgrades` not being reset before `Data1` is read. When `Data1` is absent or the parse fails, the list still holds the previous student's rows, and whatever adapter gets built shows them. I'll create a fresh `stgrades` list just before the try, so a failed read gives zero rows. The spinner is a separate issue: `pgdialog` stays up on the session-timeout else branch in setup, on the second task's error branch, in its JSONException catch, and on its final "else" fallback. I'll dismiss it in each of those places. The first task's error path probably handles the dialog elsewhere, but I should check that. The attendance screen has the same patterns and gets the matching treatment, including resetting `attendance` before parsing.

The tests should drive the screen with raw server replies. First, load one student's grades. Then reply with a bare `{"Success":"true"}` for another student and assert that the list now has zero rows, not the earlier ones. Next, send a truncated success reply after choosing a term and assert zero rows again. Finally, send a truncated error reply and assert that the dialog message is "Network Error". The same sequence should be run against attendance.